The shared static class that holds app-wide settings, the user session, the shopping cart model and the screen-size helpers is named with a typo, "Gloobal". Every screen imports and calls it under that misspelling, including the order review screen, the cart screens and the main controller. This makes the code harder to search, easy to mistype, and confusing for new developers. I want the class known everywhere by its correctly spelled name, with every reference updated so the project builds and nothing behaves differently. Layout, cart logic and session handling must stay the same.

The order review screen gets almost everything it needs from one static holder, currently called Gloobal. It builds its buy-for font from Gloobal.font_bold_name() and Gloobal.medium_shopping_cart_buy_for_size(). It checks Gloobal.currentStoreCountrySetting and the membership status in Gloobal.userSession to decide whether the buy-for row appears. It reads the buy-for choice, event code, shipping country, cart items and promotion data from Gloobal.shoppingCartModel. It sizes everything with Gloobal.screenWidth(), screenHeight() and the appView padding helpers, branches on Gloobal.isTablet() and Gloobal.isChinaVersion, and reads and writes Gloobal.keepShoppingCartItems from the save-cart checkbox tap action. Nothing here is broken. The only problem is the name.

The misspelling spreads to every caller because the class is used so widely. Anyone searching for the global state has to know the odd spelling, and anyone writing new code can easily type the correct word and get a compile error. The fix is to give the class its proper name and update every import and qualified reference to match, in this file, ShoppingCart_AppView, ShoppingCartCheckOut_View, MainController and the other users.

I considered keeping a thin Gloobal class that extends or forwards to the correctly named one, so callers could move over gradually. Java has no type alias, so that would mean a second real class. Two names for the same mutable static state, such as keepShoppingCartItems, userSession and shoppingCartModel, would invite exactly the confusion I'm trying to remove. A one-time rename of every reference is cleaner, and the compiler will report any reference I miss, so a gradual migration buys nothing.

Behaviour has to stay exactly the same. I'm only changing the qualifier on each access, not the logic. The buy-for rules for "S", "F" and other choices stay as they are. So do the ship-to condition on more than one shipping country and the excluded country id, the tablet separator of screenHeight() * 0.065f, the fallback separator of 15, the event row collapsing to zero height, and the save-cart checkbox hiding for status "N" or an empty cart. The lambda that flips keepShoppingCartItems must still flip the same static field before calling refreshView. Phrase ids and default texts stay untouched. I'll avoid any reformatting so the rename is easy to review.

Beyond the Java sources, I still need to check whether the old name appears anywhere the compiler won't catch. That includes shrinker or keep rules, reflection by class name, string literals, and persisted data or logs that might embed a class name. I'll search the whole project for "Gloobal" after the rename. The class's own source file and declaration have to be renamed together, because a public Java class must match its file name.

For verification, the build compiling with zero remaining references to the old name is the main signal. Beyond that, a test or manual check should confirm the order review layout is unchanged. It should cover the buy-for and ship-to rows appearing under the same conditions, the event-code row collapsing when the code is empty or the event isn't in the country store, and the save-cart checkbox toggling the keep-items flag and staying hidden for "N" members or an empty cart.